The game screen's code is hard to read. A static flag named `bgmStarted` actually controls whether the one-per-process full-screen banner is shown on resume, and it has nothing to do with background music. The reset button's visibility is set with the raw integers 4 and 0 instead of the View constants. Several string formatting calls box their arguments by hand into explicit Object arrays, and a comment points at `p()` for the method that cancels the timer. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

In GameFragment, the static boolean `bgmStarted` starts as true. `onResume` checks it, sets it to false, and asks `adManager` to show the full-screen banner, so the banner appears at most once per process. The name suggests background music, which misleads anyone reading the code. I'll rename it `showBannerOnResume`, which matches both its Javadoc and the branch it guards. AppTestSupport resets this field by reflection using its string name, so that string must change in the same step. Otherwise the reset fails when it runs and later tests inherit whatever banner state the last test left. Other reflective or string-based references to the old name may exist and still need a look.

The reset button is hidden with `setVisibility(4)` in the reset path and shown with `setVisibility(0)` in CellClickListener when the last number is clicked. The reset path even carries a comment explaining that 4 means invisible. Using `View.INVISIBLE` and `View.VISIBLE` makes that comment unnecessary, and the values stay identical. I'm keeping INVISIBLE rather than switching to GONE, because the layout relies on the button holding its space.

The calls `getString` and `String.format` take varargs, so the hand-built `new Object[] { Integer.valueOf(...) }` arrays can become plain arguments and autoboxing produces the same array. The same applies in TimeUpdateTask for the `%.3f` time text, so 12345 ms still reads 12.345. Casting `(Integer)iterator.next()` inside string concatenation adds nothing, since concatenation calls toString either way. I'll also fix the `onResume` comment so it names `onPause()` as the method that cancels the timer. That pairing matters, because each resume creates a new daemon Timer ticking every 20 ms. Tests should check that the banner shows on the first resume and not on the second, that resetting the flag through the test support brings it back, and that the button goes from invisible to visible when the game finishes.